The outlet's ticket-sale list only ever shows the first page of results. Scrolling to the bottom does nothing, so an outlet with more sales than fit on one page cannot see the older ones in the app. Pull-to-refresh just reloads page 1 again. The list should fetch and append the next page when the user reaches its last row. It should stop asking once the server reports that a later page is empty, and a refresh should start over from the first page. The plain ticket-sale screen has the same gap and should behave the same way.

Right now `page_no` starts at 1, and the only thing that touches it afterwards is the refresh listener, which sets it back to 1. `loadNotification` sends the page number with the request. On errorcode 0 the success handler replaces the list when the page is 1 and appends otherwise. On errorcode 1 it keeps the existing rows and shows `norecord` only on page 1. So the append branch and the "empty later page" branch are already written, but nothing ever asks for a page beyond 1. The missing parts are a trigger and a counter that advances.

I want to drive this from a scroll listener on the RecyclerView. When `mLayoutManager.findLastVisibleItemPosition()` equals the adapter's last index, it calls `loadNotification`. `page_no` goes up only after a page with rows has been applied, so a failed request leaves it where it is. The next scroll to the bottom then asks for the same page again. I prefer that to incrementing before the send.

The scroll callback fires many times during a fling, so a `loading` flag has to block overlapping requests. I set it just before `sendRequest` and clear it in `runCommon`, which the refresh spinner already uses for cleanup. That hook probably runs on both success and failure, so a failed call should not leave the flag stuck. A `lastPage` flag set on errorcode 1 stops an endless stream of requests for empty pages. The refresh listener resets it along with `page_no`. I also skip the trigger when the adapter is empty, so an empty list doesn't fire a request on its own. The same change has to go into `TicketsaleAcitivity`, whose layout manager must become final for the anonymous listener to use it. The comment on `page_no` and the errorcode 1 comment need updating too.

A test should check three things. Scrolling to the last row requests page 2 and appends its rows after the page-1 rows. An empty later page keeps the rows, leaves `norecord` hidden and stops further requests on scroll. Pull-to-refresh after that replaces the list with page 1 and lets paging continue. It would also help to check that fast repeated scroll events at the bottom send only one request.